SingletonComponentBuilder.build() checks that applicationContextModule was supplied by calling an unclear helper, com.bumptech.glide.e_2.i, from an image-loading library. The check should go through Dagger's standard builder-requirement precondition instead. That makes the intent readable and removes the odd dependency, in line with the other component builders.

Right now the applicationContextModule setter stores whatever it receives with no null check. The only guard is in build(), which calls com.bumptech.glide.e_2.i with the class first and the value second. The name tells a reader nothing. It also ties the Hilt root component to a Glide class for what is plainly a "module must be set before build" requirement. Dagger already offers this as Preconditions.checkBuilderRequirement, which takes the value first and the class second. The other builders (fragment, view, service, view model, activity-retained) are moving to that same call, so I'm matching them rather than keeping a local wrapper.

I'll import dagger.internal.Preconditions, swap the argument order, and update the setter comment that names the check. The setter keeps accepting null, so a missing module is still caught only at build(). A test should build without supplying the module and expect the precondition failure. It should also confirm that a supplied module reaches SingletonComponentImpl.